Opening a gift on the gift screen currently just flips the card to show its reward and plays the card sound. Nothing marks the moment visually, so opening a gift feels flat. An opened gift should get a short burst effect centred on its own card, so the player gets clear, satisfying feedback about which gift was opened.

In state 24 the update loop advances fOpenTime on opened gifts. It then walks giftList with an enhanced for loop: the first unopened gift gets an "Open" button, and pressing it sets bOpened, calls applyGift, and plays soundCard. The draw side places each card with panel(x, 220, ...). I want an explosion burst where the card sits, so I need the card's index. That means switching to an indexed loop and computing the same x the draw code probably uses, 400 + (i - (size-1)*0.5) * 190. I still need to check that this matches the draw loop.

Rather than add a new particle type, I'll reuse the existing booms array of ExplosionEffect. I fire six of them with BoomEffect at the card's centre, each with an angle offset of j*60. This assumes booms holds at least six entries, which I still need to confirm. Every frame of this state has to call PositionCalculation(dt) on each boom, and the draw pass renders the active ones as small gold panels scaled by fScale. A test should check that pressing Open sets off six active booms at the opened card's x and at 220, and that they move and then go inactive over time.